The RMI stub for the design rule violation collection declares its methods with placeholder parameter names such as arg1, arg2 and arg3. Anyone reading the stub or getting IDE hints from it cannot tell what the values in _find_next, createDesignRuleViolation or reasonExecuteRule stand for without going to the interface. The other collection stubs have the same problem, each with its own placeholder style (arg0, p0, param0, paramIterator). The parameters should have descriptive names that match their meaning, applied the same way across the stubs. Remote behaviour must not change.

Each of these stub methods packs its parameters into an Object array and hands it to ref.invoke, together with a fixed long method hash. The result is cast to the declared return type, for example DesignRuleViolation[] for reasonExecuteRule. Only the method name and its descriptor (the parameter types and the return type) enter the signature the hash stands for. Parameter names do not. So renaming the parameters leaves 5073895562252369223L, 2730200377333688897L and -7949130183829698831L valid, and nothing on the wire changes. The comment beside the _find_next call says the hash must track the signature. A rename is not a signature change, so I keep the constants as they are.

For names, I choose ones that describe what the caller passes. For _find_next that is position, the iterator state sent to the server. For createDesignRuleViolation it is shortDescription, longDescription and locations. For reasonExecuteRule it is currentMode, reason and associatedObjects. These should probably match the parameter names in the remote interface, which I still need to check. Renaming only the signature would leave arg1 and the others unresolved in the body, so every use inside the Object array has to change with it. I keep the argument order exactly as it is, because the server unpacks by position. Swapping shortDescription and longDescription by accident would compile and still be wrong.

Other stubs use their own placeholders for _find_next: arg0, p0, param0 and paramIterator. I rename each of them to position so the name is the same everywhere. A test could call each stub against a mock RemoteRef and assert that the method hash, the argument array contents and their order are unchanged after the rename.